The scan-history record type reuses unrelated ProductItem fields. summary holds a name, name holds a code, url holds data, count holds the record kind and type holds the row id. Every reader has to learn this mapping from comments. Give the history record fields that say what they hold, so the express-query code and the other history code are readable and harder to misuse.

Right now QueryExpressThread builds a ProductItem for a successful express query. It puts the company name in summary, the tracking number in name, the company code in url, 0 in page and 1 in count. It then calls DatabaseManager.insertBarcode. The history click listener branches on count as a kind selector, and the delete listener passes type as the row id. None of these names match their meaning, which is why each site needs a comment to explain it. I'm renaming the fields on ProductItem rather than adding a separate history class. The record keeps the same shape and only the names are misleading. So this thread writes title, code, data, found and kind, and the comment describes them directly.

Every reader and writer has to move together. That means the click and delete listeners, the history activity test's record helper, and probably DatabaseManager's column mapping, which still needs a look. The behavior, including the message ordering after the insert, stays as it is. Tests should pin down that an express record of kind 1 opens ShowExpressActivity with companyCode, companyName and expressCode taken from data, title and code. They should also check that deleting by id removes the right row.